On the cash red packet screen, tapping to claim a packet can crash the app when the packet data comes back with no score or no stock value. Instead of crashing, the screen should show the usual "can't claim" alert, so users never lose the app over incomplete packet data.

In the claim handler, after the flag check, the code compares data.getScore() against mUserScores and then checks data.getStock() <= 0. These getters probably return boxed Integers, since the server can omit the fields. When either is null, unboxing inside the comparison throws a NullPointerException. Score is compared first, so a missing score fails there, and a missing stock fails on the next branch.

I'm keeping the existing branch order. The insufficient-points alert (type 4) only fires when the score is actually present and larger than mUserScores. That matters because the comparison would otherwise unbox a null score. The stock branch then catches a missing score, a missing stock, or stock <= 0, and shows the type 2 out-of-stock alert. That is a reasonable fallback for a packet we can't evaluate, and it blocks the claim before the network check. A test should cover null score, null stock, and both present, to confirm the type 4 and type 2 outcomes.